The progress/web-view binding still depends on our in-house binding helpers and an unclearly named lifecycle type instead of the standard AndroidX data binding library and LiveData. That keeps it tied to code we want to retire, and its field-change callback's argument order does not match the library's. It should build against the standard data binding and LiveData classes and behave exactly as before: show the progress bar until the view model's readyFlag is true, then show the web view, and rebind when that flag changes. Other binding classes are being moved the same way.

Right now ProgressVisibilityBinding maps its three view slots through BindingUtils.mapBindings, reads readyFlag as an androidx.lifecycle.g0_2 (an unclearly named type) through its d() accessor, registers it with updateRegistration in slot 0, and turns the Boolean into a flag with BindingUtils.isTrue. onFieldChange takes (localFieldId, fieldId, object), and only slot 0 with fieldId 0 marks bit 1. Every one of those helpers is project-local, which keeps this class from sitting on the stock ViewDataBinding contract.

I'll move each call to its AndroidX counterpart rather than keep a thin BindingUtils wrapper, because the other bindings (ReviewWriteFormBinding, CertifyBinding, RoomDetailBinding) are moving the same way and a half-kept shim would keep the old layer alive. So mapping goes through ViewDataBinding.mapBindings with a null component as the new first argument, the field becomes MutableLiveData read through getValue(), registration uses updateLiveDataRegistration so the library observes the LiveData, and unboxing uses ViewDataBinding.safeUnbox. onFieldChange has to be reordered to (int, Object, int) so it actually overrides the framework method; left as is, its @Override annotation would not compile. The library also expects setVariable, and since this binding takes its view model through its own path, returning false is enough.

Edge cases: with no view model, ready stays null and readyValue is null, so safeUnbox should give false and the progress bar shows, as I expect isTrue did; that is worth confirming. In onFieldChange, a non-zero slot still returns false, and any fieldId other than 0 on slot 0 still reports no change. The cast to MutableLiveData must agree with the type stored in PaymentViewModel.readyFlag, so that field probably needs to change too. WebViewBinding probably has to extend ViewDataBinding for the inherited calls to resolve, so it needs a look.

A test should inflate the layout, bind a view model with readyFlag unset, false and true, and assert the visibility of progressBar and the web view. It should also post a new value to readyFlag with a lifecycle owner attached and check that the binding re-executes.